The listing screen's callbacks all return a bare Object. Anyone calling or implementing them has to know which result each one really produces and cast it, and a wrong guess only fails at run time. Each callback should instead state its real result: a stream of loading, success or error updates carrying that call's data.

Right now ListingAction declares onSearch, onItemSelected, onStartDate, onEndDate and onRefresh as returning Object, and its own doc comment admits callers must know each concrete result type. The repository already wraps each data-layer use case in a flow. UpdateEventRecord wants to hold onEndDate's result as a Flow<Resource<String>>. So that knowledge should live in the signatures. I'll give each method a concrete Flow<Resource<…>>: a list of EventRecord for onSearch, a single EventRecord for onItemSelected, String for onStartDate (delete) and onEndDate (update), and EventRecordSums for onRefresh. That means importing Resource, List, Flow and EventRecordSums. I could add a type parameter to the interface instead, but there is one fixed set of result types, so plain concrete types read better and need no casts.

The implementations and callers have to match. I still need to check that the repository's onItemSelected agrees with the interface on whether the selected record can be null. Tests should call each method through the interface on a fake implementation and collect the typed results without casting. They should cover UpdateEventRecord passing onEndDate's flow through, and also returning field errors without making any request.